When an admin types a min or max price multiplier in chat for a shop entry, an inverted range (min above max) is not reliably refused, and a refused value can still end up in the entry draft. Out-of-range input should be refused and leave the draft unchanged.

Right now the handler writes the parsed number into draft.minMultiplierBps or draft.maxMultiplierBps first. It then calls draft.applyDefaults() and only afterwards checks whether max is below min. As the comment I am adding notes, applyDefaults would lift max up to min. So after it runs, the max < min check probably can never fire. Even when the check does reject, the bad value has already been stored in the draft.

I'll change the order. applyDefaults runs first, so an unset bound is still compared by its default. Then I read the parsed value into a local and compare it against the opposite bound. A min above the current max is rejected, and so is a max below the current min. Equal values pass. Only after that do I store the value.

Tests should cover each case: min above max and max below min are refused with range_invalid and leave the draft untouched, an equal value is accepted, and an unset bound is compared by its default.